Deploying a palette model whose existing palette extends a super palette fails when that super palette exists only in the "default" tenant, not in the caller's tenant. Shared base palettes usually live in "default", so tenants need deployment to fall back to it. Separately, asking for a palette model key that doesn't exist in the caller's tenant should give a clear "not found" error rather than an unexpected failure.

Right now, when the existing palette definition has a super palette, the deploy code queries `createPaletteDefinitionQuery()` by the super id, restricted to the caller's `tenantId`, with `latestVersion().singleResult()`. If nothing is there, `superPaletteDefinition` is null and the next call, `getPaletteModelJsonNode(superPaletteDefinition.getId())`, throws a NullPointerException. I want to keep preferring the tenant's own super palette and, only when that query returns null, repeat the same query against the "default" tenant. I skip the second query when the tenant already is "default" and compare with `Objects.equals` because `tenantId` might be null. A single query with no tenant filter would be the wrong fix: it could pick up another tenant's palette and would lose the preference for the caller's own one. If "default" has no match either, the null dereference is still there. I'm leaving that case alone here, but it still needs a look.

The second fix is in the lookup by `paletteModelKey`. The model query filtered by `scope.getTenantId()` can return null, and `model.getPaletteDefinitionKey()` then throws an NPE. Throwing `FlowableObjectNotFoundException` gives callers a proper not-found response. Tests should cover three cases: a tenant palette whose super exists only in "default" deploys both resources; a tenant-local super palette is chosen over the "default" one; and an unknown model key returns not-found.